Searching products through the provider's search API breaks after the server forgets the app's token. The app should send its bearer token on every search request, and after an unauthorized reply it should cleanly sign in again and repeat the search.

Right now the request is built in one of two branches, and the `Authorization: Bearer` header is set only inside the branch that creates the `HttpPost` with the JSON and gzip headers. A request built on the other path probably goes out without the token even when `strtokenString` holds one. I move the token check after the branching so it applies to whichever request gets built. It still runs only when the token is non-null and non-empty. Duplicating the header into the other branch would also work, but it would leave two copies to keep in sync.

When the reply's reason phrase matches `Msg_Unauthorized`, the code stores the phrase in `resultString` but never reads the entity. An unread body probably keeps the connection held, so the sign-in and retry that follow could stall on the same client. I consume the entity in that branch, guarding against a null `httpEntity` as the success branch does.

A test should make the stub server drop the token, run a home-screen search, and check that the app signs in again and still shows the expected results.